When a frame is removed from a template list, any duplicate entries with the same name stay behind in the list. Changes to the footer also never mark the list dirty, so footer edits fail to trigger a redraw. Both should behave correctly.

Right now `removeFrame` calls `entries.remove(name)`. On a List that removes only the first match, so if a name was added more than once, the stale copies stay in `entries`, while `positions` and `created` no longer hold that name. Later iteration over `entries` then looks up a canvas that is gone. Removing every occurrence fixes this. I remove all entries equal to the name rather than looping with `remove` until it returns false, which is more direct. The dirty propagation has a related gap: the method that pushes `dirty` down and the dirty check both handle `header` but ignore `footer`. The footer needs the same treatment, guarded by the same null check.

A test should add one name twice, remove it, and confirm no entry remains. A second test should mark only the footer dirty and confirm the list reports dirty, once with a footer present and once with it null.